When the double-size marker for the receipt header is left empty in the service program, pressing the header button sends the header lines to the printer with the double-size control character 0x1F inserted around every character, so the printed header comes out garbled. A marker such as "." or "*" also misbehaves. An empty marker should mean that nothing is printed double size, and any other marker should be matched literally. The same fault exists wherever the header is sent.

The header button handler builds the marker string from getHeaderDoubleSizeChar() + "" and passes it to String.replaceAll against each of the three header lines, with 0x1F as the replacement. Because replaceAll reads its first argument as a regular expression, an empty marker becomes an empty pattern. An empty pattern matches at every position, so the device gets 0x1F before, between and after every character. A metacharacter such as "." matches every character and wipes out the text. The existing comment even says the marker must not be a regex metacharacter, but nothing enforces that.

Quoting the pattern would not be enough, because an empty quoted pattern still matches everywhere. The simplest fix is String.replace, which matches plain text, plus a guard for the empty case, because "abc".replace("", x) also inserts x at every position. When the marker is empty I pass the header line through unchanged. I keep the marker in a local variable and use it for all three lines, and I rewrite the comment to describe the new rule.

The same replaceAll pattern appears in ServiceBean, where header lines 1 to 3 are sent, and in ServiceController.setHeader, which handles lines 1 to 6 with the octal escape 037. Both need the same fix so that every path agrees. A test should drive the real frame: log in, set header 1 to plain text, leave the marker empty, press the header's "Nastav" button, and check that the printer receives "BC Pegas006|1|PREDAJNA U MOSTA" with no 0x1F inserted. That test needs ServiceControllerTest's component finder to be usable from outside its class.